In AddAppointmentActivity, the click handler that opens the doctor search keeps its Intent in a local variable with a misspelled, Hungarian-style name, oSearchActivicy. The name suggests the variable is an activity, which it is not. It should get a clear name that says it is an intent. Behaviour must stay exactly the same.

The onClick handler builds an Intent that goes from AddAppointmentActivity to MasterSearchActivity. It sets three extras on it: "from", "AUTO_LOAD_SEARCH" set to true, and "AUTO_SEARCH_TYPE" set to the DOCTOR search category string. It then launches the intent with startActivityForResult using request code 108. The variable name oSearchActivicy is misspelled, carries an "o" prefix, and wrongly suggests it holds an activity. I'll rename it to searchIntent. That is the smallest fix that says what the object is.

This is a rename inside one local scope only. The extra keys, their values, the target class and request code 108 all stay as they are. The onActivityResult matching on 108 is therefore unaffected, and no other file needs to change. I won't touch the odd indentation on the AUTO_SEARCH_TYPE line, so the change stays focused. Testing only needs to confirm that the project builds and that picking a doctor still fills in the appointment as before.